The fallback banner on the entry list screen, used when the remote flag turns the Facebook banner off, is held and driven through a type and methods with unclear names (e_2 with a(), c(), d()). Nobody can tell from reading it what it is or what its pause, resume and teardown calls do. It should be an ordinary AdMob banner view, with lifecycle calls that say what they do. It must keep working with the shared banner loader and behave as it does now, so ad handling stays maintainable across the app's screens.

Right now the fragment keeps the non-Facebook banner in adManager, typed as e_2. It is created only in the else branch of the remote-config check, where the Facebook flag is false. onPause calls c() on it, onResume calls d(), and onDestroy calls a(). Before reassigning, the branch calls a() on any existing instance and then passes the new one to AdHelper.loadBannerAd. Those one-letter names are probably pause, resume and destroy, judging from where they are called. That is exactly the problem: the meaning lives in call sites, not in the code.

I'll type the field as com.google.android.gms.ads.AdView and call pause(), resume() and destroy() at those same points. I'm using the fully qualified name because this file already imports com.facebook.ads.AdView for bannerAdView, so a plain import would clash. The e_2 import goes away. A thin wrapper class would just move the unclear name somewhere else. The comment explaining the flags should also say the AdMob banner is the fallback.

This can't be done in this file alone. AdHelper.loadBannerAd and loadCenterBannerAd take the banner type as a parameter, so that helper needs to switch to AdView, AdSize and AdRequest.Builder. Every other holder also has to move at the same time, including YoutubeSearchActivity, YoutubeListFragment and EntryDetailActivity2, or the build breaks. Other callers of the helpers still need a look. The behaviour to keep: the null checks, since adManager stays null whenever the Facebook path runs; destroying the previous banner before replacing it; and the try/catch around each lifecycle call. A test should check that with the Facebook flag off, one AdView is created and loaded, that pause, resume and destroy reach it, and that with the flag on, the lifecycle methods do nothing without failing.